MainSectionButton reads its custom XML attributes through a separate hand-maintained Styleables holder instead of the generated R.styleable arrays. That means a second copy of the attribute arrays has to be kept in step by hand. The button should read its attributes from R.styleable.MainSectionButton, like the other custom views in the app.

Right now MainSectionButton imports com.jaldevan.application.Styleables and passes Styleables.MainSectionButton to obtainStyledAttributes. It then reads index 1 as the label text and index 0 as an icon resource id. Other custom views such as VerticalStepSeekBar, HighlightView, AboutItemView and SettingsSwitchItemView are moving from AppStyleables to R.styleable in the same change. Leaving this one on a separate holder would keep an extra, manually synced copy of the arrays alive. The fix is to use R.styleable.MainSectionButton and drop the Styleables import. R is already imported, so no new import is needed.

The hard-coded indices are the risk. R.styleable sorts attributes by its own rules, so I need to check that index 1 is still the label and index 0 still the icon in the generated array. If they are not, I should switch to the named R.styleable.MainSectionButton_* constants instead of bare numbers. The fallback behaviour stays as it is: a missing label or icon keeps whatever the layout inflated. Once nothing else refers to the Styleables class, it can probably be deleted. A test should inflate the button with both attributes set and check that the label and icon come through correctly.